The binding classes pass raw integers such as 2131492973 as layout ids to ViewDataBinding.bind. These numbers say nothing about which layout they mean, and they break silently when resource ids are renumbered. Each bind method should name its layout symbolically.

CircleProgressBinding.bind hands ViewDataBinding.bind the literal 2131492973 as the layout id. The cast to CircleProgressBinding holds only if the view came from that layout. Nothing ties this number to a resource. If the generated R values shift after a rebuild or a layout is added, the number points somewhere else, and the failure shows up only as a ClassCastException at runtime. I want to refer to the layout as R.layout.fragment_main_equipment, which means importing com.quavabex.R. That reference keeps the value correct when ids are renumbered, and a missing layout becomes a compile error.

Centralising the ids in a constants class would still mean copying numbers by hand, so I reject that. The other bindings carry the same kind of literal, including PieChartBinding, ToolbarLayoutBinding, FilterBinding and DeviceInfoBinding. Each needs the same import and its own matching R.layout name. The class names do not match the layout names, for example CircleProgressBinding against fragment_main_equipment. A test should bind a view inflated from fragment_main_equipment and check that it comes back as a CircleProgressBinding without throwing.